When a guild chief opens the guild's messages and sees a pending join request, the request row does not clearly show when the player applied. The row should read "申请加入公会：" followed by the application date and time, so the chief can judge how old each request is.

In the guild flow, the chief opens MessageManageActivity and finds the row for the applicant "Lin", then taps its tv_ty control to accept. The row carries the "申请加入公会：" label, but the timestamp is either missing or not formatted consistently. Probably the adapter binds the raw value from the message data, and I still need to look at that binding and at what form the server sends the time in. I want the label followed by a date in the form yyyy-MM-dd HH:mm, formatted in one place so every row looks the same. If the time is absent or can't be parsed, the row should still render rather than crash.

In GuildTest, after the row appears, I look up the TextView that starts with "申请加入公会：" in that row. I assert that its whole text matches the label, four digits of year, two each for month and day, a space, and then HH:mm. The assertion message includes the actual text so a failure shows what was rendered. Matching the full string also rules out extra seconds or a raw epoch value.